The online matchmaking code reaches the realtime database through short, unclear entry points and listener callbacks named things like `b`, `d`, `expand` and `reset`. Nobody can tell what they mean without tracing them. The code should use the standard Firebase Realtime Database client names for getting the root reference and for value and child listener callbacks. Then anyone who knows Firebase can follow matchmaking, challenge publishing and game-room message handling. Behaviour must stay exactly the same: players still find opponents, challenges still publish and clear, and cancellations still leave the game.

Today `MatchMaker` gets the database root with `z7.f.b().c()`, both when it writes the owner entry under `gamePath + "/o"` and when it reserves a key under `/games`. `OpenedListener` and `ChallengePublisher` implement `z7.o_2`, with `b(z7.a_2)` as the cancel callback and `d(a3.l_2)` as the data callback. The snapshot listener subclass handles new children in `expand` and teardown in `reset`. None of these names says what it does, so it is hard to see which method fires on a value change, on a child being added, or on cancellation.

I want the root reference to come from `FirebaseDatabase.getInstance().getReference()`. The value listeners should implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the child listener should use `onChildAdded(DataSnapshot)` and `onCancelled(DatabaseError)`. I rename the callbacks rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one event, and the point is that the callback names say when each one runs. I leave the bodies as they are: the `getValue() == null` checks, the `Boolean` branch that calls `release()` and attaches an `OpenedListener` to `gamePath + "/opened"`, and `leaveGame()` on cancel. Only the entry points and signatures change.

The local variables still use the `z7.d_2` and `z7.k_2` reference types, and the callback bodies still read `snapshot.b`, `snapshot.c` and `error.b`. I need to check that `getReference()` really returns something assignable to `z7.d_2`. I also need to check that `DataSnapshot` and `DatabaseError` expose those fields under the same meaning, or the casts to `m8.i_2` and `z7.d_2` will break or quietly read the wrong thing. `ChallengePublisher` also implements `z7.m_2`, the transaction handler. I keep that as is, since only the root lookup in its method body changes here.

The same change has to reach other places. The shared snapshot listener base class probably has to declare `onChildAdded` and `onCancelled(DatabaseError)` instead of `expand` and `reset`, or the overrides will not compile. Its subclass `MessageListener` in `GameState` needs the new callback name. `GameState` clears `gamePath` through the root, and `MatchRoom` builds the `ms` message query under `myPath` through the root, so both need the same root lookup. There may be more call sites of `z7.f.b()` in the project, and I should search for them so that no caller ends up with two ways to get the same root. The cancel callback in `ChallengePublisher` should still log through `Log.d("MatchMaker", ...)`.

A test should pin down that behaviour is unchanged. A null value on the opened node must still detach through `openedRef`. A null snapshot in `ChallengePublisher` must still clear `challengeRef` and `gamesRef`. A `Boolean` child must still release the challenge and attach the opened listener at `gamePath + "/opened"`. Cancelling the child listener must still call `release()` and then `controller.leaveGame()`. The owner write under `/o` must still reach `onOpponentFound` with the owner id, name and key.